A key that stops being down without an explicit release event is never reported as released, so it stays held for the client. The next client tick should release it, exactly once. Script overlays should also receive a keyAction event when a key is pressed.

As I understand the key handling, "released" comes only from an explicit release event, like the "key 65 release" path. A plain "key 66" with no press or release suffix probably marks the key down, and nothing later notices it has come back up. The held state then stays stale, and that is probably also how a key gets stuck after focus loss. I want a check on each tick: any tracked key that is no longer down gets released and drops out of tracking. That is more robust than faking an immediate release at the tap site, because any lost release event gets caught. Removing the key from tracking is what keeps the release from repeating.

The edge case is a key that already got an explicit release. It must not be released a second time, and the existing 65 sequence should still show "held 65 true" and "released 65". The test should pin two things: the first "tick" after "key 66" reports "released 66", and a following "tick 3" does not. Separately, the overlay script path still needs a look. A key press should reach the script as _dispatchEvent('keyAction', ...) carrying action "pressed", keyCode 65 and a key field.